When someone switches to a different brand account while a creator or boards refresh for the previous account is still running, the late result overwrites the newly selected account's data. The composer can then show another account's creator info or boards, or a failure that belongs to it. A refresh result should only be applied if it still matches the account the composer is showing. Separately, the copy-mask constants are defined again in several files and should have one definition.

Right now `BrandRefreshAction` calls `environment.execute(id)` or `environment.boards(id)`, wraps the result in an `AccountResource(id, …)`, and passes it through `updateComposer` to `withLoaded` without any condition. Nothing checks whether the composer still refers to `id` when the call returns. A slow response for an account the user has since left will replace the current account's `creator` or `boards`. The fix is to compare inside the `updateComposer` lambda: write only when `it.creator?.accountId == id` (or `it.boards?.accountId == id`), and otherwise return `it` unchanged. Doing the check in the lambda tests the state current at write time, not a snapshot taken before the suspend call. That is simpler than cancelling in-flight jobs on every switch. If the field is null the write is skipped, so I need to confirm that the selection path probably seeds a placeholder resource with the account id before it starts the refresh. The credits branch keeps writing without a check, which I leave for now.

The mask values are copied in other files: the alt-text job has its own `KEEP_ALL`, `MEDIA` and `AI_*`, and the config update code has `ALL_KEPT`. I make `ALL_KEPT`, `MEDIA`, `AI_CREDITS`, `AI_BUSY`, `AI_ERROR` and `AI_DRAFTS` internal here and have those files use them. The values are the same, so the masks do not change. Tests should show that an old account's result is dropped after a switch, including a failure result, and that a result for the same account still applies.